The view holders in the order list adapter, and several screens around order cancellation, refunds and returns, still cast every findViewById result by hand, for example "(TextView) view.findViewById(...)". The compile SDK now provides a generic findViewById that infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make each binding line longer than it needs to be. The binding code should read cleanly without the explicit casts, and every view should still be assigned to the same field with the same id as before.

In this adapter, most view holders call ButterKnife.bind(this, itemView) and then make one manual lookup for goodsSpecView. That lookup is cast to TextView. There is a comment in the first holder explaining that the binding leaves that one field out. CancelViewHolder, EvaluateViewHolder and AddEvaluateViewHolder do not use ButterKnife. They look up every view themselves: orderNumView, goodsImgView, rlOrderView, recyclerView, flOrderGoodsView, rlOrderStateView, goodsSpecView and the rest. Each result is cast to TextView, ImageView, RelativeLayout, LinearLayout, FrameLayout or RecyclerView.

The casts were required when findViewById returned a plain View. Now that the method is generic over T extends View, Java infers T from the field being assigned, and the cast adds nothing. Lint flags each one as a redundant cast. With up to eighteen of them per holder, the real content of each line (which field gets which id) is hard to scan.

The fix is to drop the cast and leave the call as it is. One alternative would be to move the three hand-written holders over to ButterKnife @BindView so they match the others. That changes how those fields are declared and what runs at construction time, which is more than cleanup. Another alternative would be view binding, but that is a larger migration. Removing the casts keeps the same ids, the same fields, the same order and the same null behaviour, so it is the smallest change that deals with the warnings. I leave the ButterKnife.bind calls and the goodsSpec comment alone.

I check that every field's declared type matches what the cast asked for. If a field were declared as View while the old code cast to something narrower, inference would still compile, because T would just become View. But any later call that relied on the narrower type would then fail to compile. The compiler will catch that, so it does not slip through silently. The runtime behaviour is the same either way: a mismatched layout type still throws ClassCastException, now at the implicit checkcast on assignment instead of at the explicit cast. A missing id still gives null. Inference needs an assignment target, so the pattern only works in assignments like these. A chained call such as findViewById(...).setText(...) would still need a cast or a typed local, and I should not strip any cast in that position.

The same cleanup belongs in ReturnGoodsCommitFragment.bindViews, where the casts also have an extra pair of parentheses around them. It also belongs in the initViews methods of RefundDetailActivity and OrderCancelActivity, which call the Activity's own findViewById. Other files with the same pattern probably need the same treatment, and a project-wide search for "findViewById" preceded by a cast will find them. The compileSdk needs a look to confirm the generic signature is available for both the View and Activity overloads, or none of this compiles.

No behaviour changes, so there is not much for a unit test to assert. The build itself is the main guard: it has to compile, and the lint redundant-cast warnings for these files should be gone. An instrumented smoke test that inflates each order list item layout and constructs each holder type would pin down that every field is non-null and of the expected type. It should cover CancelViewHolder, EvaluateViewHolder, AddEvaluateViewHolder and the ButterKnife-based holders with their goodsSpecView.